The image-reply path in ReplayActivity keeps a redundant copy of the request URL just so the background upload thread can read it. That extra alias adds noise to already dense upload code. The reply should upload exactly as before, with less clutter.

When a reply has images (filePaths is non-empty), the code starts an anonymous Thread that rewrites the images and then runs UploadImageTask with ReplayActivity.this as the callback, so the result comes back through parserResult. Before the thread starts, it copies url into a local finalUrl and hands that copy to UploadImageTask. That is the old habit of declaring a final local so an anonymous class can capture it. It's probably unnecessary now. If url is effectively final, the inner class can capture it directly. I'll pass url to UploadImageTask and drop the alias rather than mark url itself final.

Before removing it I have to confirm that url is never reassigned once it has first been assigned in that method and that the project's Java level allows capturing effectively final locals. If either fails, the build breaks, so the compiler checks this for me. Nothing else changes. The text-only Volley branch, the request parameters and the callback all stay the same, so a test only needs to show that an image reply still posts to the same URL and that parserResult still gets the result.